Timeline code no longer matches the pieces around it. The user-list view state now takes its title and its "see more" action under new parameter names. The generated API now exposes item positions as a location marker with centre X and centre Y. The timeline still needs to turn server responses into what the photo cards draw: item badges placed on the image, comment boxes that keep who a reply is addressed to, and tag chips. Tag names should be shown in Japanese on Japanese devices and left as sent everywhere else.

Today the two user-list entries in TimelineItemInfo, new users and returning photo takers, build a TimelineUserListViewState. They pass the title as titleResId and the navigation as activityIntent. That state now names these parameters titleRes and moreOpenAction, so both constructors have to pass the same string resources and the same GridUserListActivity openers under the new names. Nothing else about those two entries changes.

The larger need is turning timeline responses into the photo-card models. Photos reach this file in two shapes. One is a PhotoComponent.PhotoImage, whose itemCoordinates each carry an itemId and a locationMarker. The other is a GetTimeline.Body, which has photoInfo and a list of items, each with an optional photoLocationMarker. Both need to become a PhotoImageState holding an image and a list of ItemBadgeState.Item. Each badge gets an ItemBadgeCoordinate built from the marker's centerX and centerY. This matches how the tagging form now reads the generated LocationMarker's centre fields.

I plan to write these conversions as private extension functions in this file, next to TimelineItemInfo, rather than in the fragment or the pane. The fragment already only maps each response entry through TimelineItemInfo.of. Keeping the translation here means the view layer only ever sees finished state objects. It also keeps the generated API types out of the composables.

The edge cases follow from nullability.
- A PhotoImage with no itemCoordinates yields an empty badge list, not null.
- A Body item without photoLocationMarker is skipped with mapNotNull, because a badge cannot be drawn without a position. That should be documented where the function is defined.
- For comments, a missing comment or name becomes an empty string.
- Receivers are converted into CommentBox.Receiver, with the id wrapped as UserId from convertToIntegerValue() and a missing name becoming an empty string.
- An empty receiver list collapses to null, so "no receivers" has one representation.

I will also add a small nullIfEmpty helper on collections.

Tag chips keep the tagId and run the name through a localisation helper. It calls FixupPlace.enToJa only when NSLocale.lang() is "ja" and otherwise returns the server text untouched. For images that arrive as a bare URL, I need an ImageLoadInfo whose urls() returns that single URL for any resize request. No resized variant exists, so the loader will always get the original. Both the localisation helper and the URL wrapper are internal, because other timeline files probably need them too. Their imports (NSLocale, FixupPlace, ImageLoadInfo, ItemBadgeCoordinate, UserId) go at the top of the file.

Other files move with this. The tagging form drops its internal modifiers and uses the renamed generated fields. The fragment switches to context.api and passes the renamed TimelinePane parameters. I still need to check that every other caller of TimelineUserListViewState and of the generated LocationMarker compiles against the new names.

Tests should pin down:
- localisation happens only for "ja" and leaves the text unchanged otherwise;
- a Body item without a marker is dropped while the others keep their centre coordinates;
- null itemCoordinates give an empty badge list;
- an empty receiver list becomes null, while a non-empty one keeps its ids and names;
- null comment and name become empty strings;
- the image wrapper returns the same single URL whatever size is asked for.